The queue screen's toolbar setup is inconsistent. One branch clears the swipe container's coordinator behaviour through an unclearly named call. The other branch styles the toolbar differently from the first. The queue toolbar should look the same on both paths, and the swipe list should stop following app bar scrolling whenever that is intended.

The queue fragment sets up the toolbar in two branches. In the first, it takes the swipeContainer's CoordinatorLayout.LayoutParams and calls a method named `o` with null, then calls ThemeHelper.applyToolbarStyle. In the else branch, it colours appBar from getToolbarBgColor and then calls ThemeHelper.applyToolbarTheme. The intent of `o(null)` is clearly to detach the scrolling behaviour, so I'll call setBehavior(null), the documented CoordinatorLayout way to do that. The list then stays put instead of being offset by the app bar. For the else branch, I'll use applyToolbarStyle as the first branch does. The main toolbar in WebViewFragment also uses applyToolbarStyle, so the primary toolbar is styled one way everywhere.

I still need to check whether applyToolbarStyle resets the toolbar or app bar background. If it does, it could undo the getToolbarBgColor colour set just before it in the else branch. A test should check that on the first path the swipe container's behaviour is null after setup. It should also check that the toolbar gets the same styling on both paths.